The course outline adapter is confusing to read. The note that the outline list is kept by reference and sized on every getItemCount call sits above the context field, so it documents the wrong member. The constructor also makes an explicit call that does nothing. The comments should describe the members they sit on, and the noise should go, without changing behaviour.

A Javadoc block attaches to the declaration that follows it. Right now the comment about the list being kept by reference and read by getItemCount comes just before context, so tools and readers take it as documentation of context, not outlines. I am moving the context declaration above the comment so the comment sits directly on outlines, and leaving its wording alone. In the constructor, the explicit super() call is a no-op, because Java already calls the no-argument RecyclerView.Adapter constructor. I am removing it and keeping the note that context must be a BaseActivity, since playLesson and openReplay cast it.

The same cleanup covers the other files. Single-letter and vague parameter names become descriptive ones. The literal -1 passed to ListDividerDecoration becomes Color.WHITE, which is the same int value, so the decoration is unchanged. Nothing here should change runtime behaviour, so a clean build and the existing tests are enough. A check of the generated Javadoc should show the comment on outlines.